When a received chat message is translated from its long-press menu, the translation gets stored on the message, but the chat row keeps showing the original text. The row should display the translation once the message has one, so users actually see the result they asked for.

EmoTextViewListChat takes the text it is given and, if that text isn't empty, renders it through EmoticonCache. It never looks at the source object, so a ChatMessage whose alternative content has been filled in still renders its original content. The translate action does store the result on the message, but nothing in the view picks it up. I can fix this in the view. When source is a ChatMessage and hasAlternativeContent() is true, I replace text with getAlternativeContent() before the cache lookup. Then the decode (probably TextDecodeTask) and the cache key both work on the translated string. Doing it here, rather than in each caller, covers every place that hands a ChatMessage to this view.

The empty-text check still runs first on the original text. Non-message sources are left alone. I still need to confirm that the row gets rebound after the translation arrives, or it won't refresh. The test should stop polling the model. It should long-press, tap translate, and wait for "fr: good morning" to appear in the chat itself.